The custom girth dialog is out of step with the validation helper and the girth listener it depends on. Its empty-input check and its duplicate-name check need to go through their current entry points. Otherwise adding a custom girth name breaks or behaves wrongly.

Today CustomGirthDialog checks the typed text with InputValidator.isInvalid. It then asks the listener containsGirth and, if the name is new, calls addGirth before hiding the keyboard and dismissing. The surrounding code has moved. Input checks now come from ValidationUtils, and the listener's contract is about custom girth names specifically. I am swapping the import to ValidationUtils and using isEmpty. I am also renaming the two listener calls to isCustomGirthName and addCustomGirthName. The flow stays the same: a toast for bad input, a toast for a name that already exists, otherwise add, hide the keyboard and dismiss.

One thing still needs a look. isEmpty may be narrower than isInvalid, for example on whitespace-only text. I should confirm what ValidationUtils.isEmpty actually rejects. Every implementer of the listener interface has to be updated to the new method names. A test should pin down three cases: empty text shows the error toast, an existing name shows the exists prompt, and a new name is added and dismisses the dialog.